Some alignment event tests check more than the rule they are named for, and some depend on setup that can change under them. The faction-unit case mixes the killed unit's own faction, an enemy and an ally in one run. The rank-keeping case drops alignment to a negative value. The invalid-reward case uses a `minecraft:` id that could one day exist. Each test should pin one clear rule: an ally faction pays for the kill and a neutral one is left alone; a lower score never takes back a rank; an unknown item id is reported.

Today the faction-unit test resets Steve, makes `_template_faction` an enemy of orcs and elves an ally, and kills a zombie. It then expects orcs at -1, the template at +1 and elves at -1. After that it flips the template to neutral and kills again. This chains several effects, and the second half only holds because the first half already set the template to 1. I want the test limited to what its new name says. Elves are an ally of orcs, and the template is set to neutral before any kill, so one kill should give elves -1 and leave the template at exactly 0. A neutral faction that starts from a reset value shows "left as it was" directly, with nothing carried over. The own-faction and enemy scoring should probably be pinned elsewhere, if at all.

For rank retention, the current step sets Alex's elves alignment to -50 before the skeleton kill. A negative value may set off other rules, which muddies what the test proves. Setting it to 1 means the kill leaves it at 2, which still reaches Ranger, a rank below Warden. The assertion that the unlocked rank stays `warden` then shows that only a lower score is involved, not a crossing into negative territory.

The invalid-item check should expect `nomod:unobtainium`. A made-up namespace can never resolve to a real item, so the message stays stable. The reward config that names this item probably has to use the same id, and that still needs a look. The test must also keep asserting that no "You received" message appears.